The voice recording screen asks for microphone and storage permission with a bare number, 1004. It then matches that same literal when the result comes back. Other screens use numbers like this too. The codes should carry readable, shared names so they cannot drift apart or collide.

Right now startRecordVoice calls requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the literal 1004. onRequestPermissionsResult then switches on that same 1004 and calls startRecordVoice again if the permissions were granted. The only link between the two places is a comment saying they match. If one number changes and the other does not, the retry silently stops happening. MainActivity and DeprecatedInviteFragment already move their contacts request off the literal 1000 onto RequestPermissionHelper.REQUEST_CONTACTS_INVITE. So I'll put the audio code next to it as RequestPermissionHelper.REQUEST_RECORD_AUDIO and use it in both spots. I'd rather not keep a private constant in this fragment, because permission codes belong in one shared place where collisions can be seen.

The value probably stays 1004, so runtime behaviour should not change. I still need to check that it doesn't clash with the other codes in RequestPermissionHelper. I'll also rewrite the switch comment so it no longer names the number. A test should confirm that a grant for REQUEST_RECORD_AUDIO restarts recording and a denial takes the else branch.